The dispose dispatcher in ActionRunnable still has a SaveableStateHolder registry-teardown branch that reaches into the holder's valueSlots and savedStates. That teardown is probably no longer routed through this class, so the branch should go, leaving dispose to handle only the kinds that are still in use.

Today, when kind is 0, dispose casts owner to SaveableStateHolder and removes key from valueSlots. Only if the removed entry is still the same registry as target does it call performSave. An empty result drops the key from savedStates, and any other result is stored under the key. This ties a general-purpose disposable to the holder's internal maps. I believe nothing constructs an ActionRunnable with kind 0 anymore, so the branch is probably unreachable. I still need to search every construction site to confirm that, because this is the only file I am touching.

I am removing the case outright rather than keeping it as a fallback. If a kind-0 instance did still exist, it would fall through to whatever the switch does for unknown kinds, and I have to check what that is. The case 2 job-cancel path and the other kinds stay as they are. A test should dispose a SaveableStateHolder entry and check that savedStates still ends up correct through the path that now owns that teardown.